The number-parsing helpers in the shared utility library now go by new names, and the candy details presenter still calls the old double-parsing helper. It needs to follow the renamed API so the app builds, while the candy progress and completion percentage display exactly as before.

In the success callback, CandyDetailsPresenter reads bean.getTaskCompleteRatio() twice. Each time it parses the string with NumberUtils.toDouble and a 0.0 fallback, multiplies by 100.0 through DecimalMath.multiply2, and truncates to an int. One result feeds setProgress(progress, 100). The other is suffixed with "%" for setTaskCompleteProgress. The shared NumberUtils now offers parseDouble(String, double). It trims the input and returns the fallback on null, empty or unparsable text, which matches the existing comment that text which does not parse counts as 0. So both calls only need to point at parseDouble with the same 0.0 default. BonusPresenter and GivePresenter move the same way, and every other toDouble, toInt or buildSignText caller probably needs a look.

The second expression could reuse the progress local. I'm leaving that alone so this stays a pure rename with no change in behaviour. I'm also not switching to Double.parseDouble directly, because that would lose the fallback and throw on bad server data. A test should confirm that "0.375" gives a progress of 37 and the text "37%", and that null or garbage gives 0 and "0%". It should also cover surrounding spaces, since the new helper trims them before parsing.